The Realm proxy setters copy unmanaged objects into the Realm before linking them through a call named `y0`. That name hides the meaning: a reader cannot tell that the call means "copy to Realm or update". The call should use the descriptive name consistently in every generated proxy, including the comments that describe it.

In `realmSet$elements`, when `proxyState.i()` holds, `d()` is true and `e()` does not contain "elements", each item in the list is examined. Null items and managed items are kept as they are. Every other item is passed through `realm.y0` before it is added. The comment above that block names `y0` as well, so both the call and the comment read poorly. The operation itself is fine. Only the name is opaque.

The fix is to call `copyToRealmOrUpdate` and to update the comment so it says the same thing. The checks and the branch on null or managed items stay exactly as they are. The same rename has to happen in the other proxies: single-link setters such as those in RealmMediaRealmProxy and RealmExtraCostRealmProxy, and list setters such as those in RealmTaskBoardRealmProxy and RealmCheckListRealmProxy. I probably also need to confirm that `Realm` exposes `copyToRealmOrUpdate` with the same signature. A test should check two things: unmanaged elements end up managed after the set, and null or already-managed elements are passed through unchanged.